On the gift details screen, after a user is sent to the login screen from one of the screen's prompts and comes back logged in, the screen still holds the old, logged-out account state. It should pick up the fresh login when the user returns, so that later actions on that screen act on the right account without the user reopening it.

Right now userAccount is read from BaseApplication in a few scattered places. It is read once in onCreate when productId is non-zero, again in the logged-in branch of the like/fans click handler, and again in addArrivalNotice. The like branch sits next to a path that starts CommonLoginActivity when the user isn't logged in. When the user logs in there and comes back, onResume runs but never refreshes userAccount. Any place that uses the field without re-reading it first therefore sees stale state. Which places do that still needs a look, since only the like branch and addArrivalNotice are shown re-reading.

Rather than adding yet another re-read at each use, I want one place that is always hit on return, and that is onResume. It also runs after onCreate on first start, so the onCreate read is redundant, and so are the per-action reads. I'll take all three out and assign the field in onResume, right after super.onResume(). I'll put it before the big_red null check so it still runs when onCreate finished early. A test should log in from this screen's prompt, return to the screen, and check that a like or an arrival notice then uses the new account, and that logging out elsewhere and returning clears the field.